The watchface maker reads the Android application from the builder through a field called `app`, and that short name is now being retired across the builder. The maker has to pick up the application under the builder's field name, `application`, so that directory setup, asset loading and every bin-file export keep getting the same application object. Output must stay exactly the same: cover and background thumbnails, hand images and the remaining images, each exported for both the watchface and the AOD, with the same paths and flags.

Right now `QjsWatchfaceMaker.run` takes the `HyApplication` from `qjsWatchfaceBuilder.app` in two ways. It stores it in the local `app`, which goes to `QjsUtils.getCacheDirectory` and to `app.getAssets()` inside each export loop. It also reads `qjsWatchfaceBuilder.app` directly as the last argument of every `QjsUtils.exportBinFile` call. Those calls cover the cover bitmap as "thumb.bin", the thumb bitmap as "bg.bin", and the four loops that export images from assets for the watchface and for AOD, with and without the hand flag.

The field on the builder is being renamed to `application`, so each of these reads has to follow. The change is mechanical. The local variable keeps the name `app`, which limits edits to the places that touch the builder field directly and leaves every `app.getAssets()` and the cache-directory call as they are. I could make the export calls pass the local `app` rather than reading the field again. It is the same object, and it would be tidier. But I want this step to be nothing more than a rename, so I keep the existing shape and only swap the field name.

There is one thing to check before trusting that nothing else moves. `application` must hold exactly what `app` held: the same type and the same point of assignment in the builder. If the builder assigns it later, or lazily, the maker could see null where it used to see a value. I still need to look at the builder to confirm that. Every other use of the old field name elsewhere in the project also has to change at the same time, or the build breaks. Those are probably other places that read the builder's application.

The edge cases stay where they were. The null checks on `coverBitmap` and `thumbBitmap` are untouched, and so is the IOException handling around `assets.open(assetName + ".png")`. The flag pairs passed to `exportBinFile` stay the same: false/false, true/false, false/true and true/true across the four loops, plus false/false for the thumbnails. The version argument, 16777215 for the thumbnails and `scriptInfo.version` in the loops, also stays the same. I am not touching the comment in the first loop that describes the third flag as true for AOD sets even though that loop passes false. It is outside the scope of a rename, and its wording is worth a separate look.

The directory strings also stay as they are. `qjs_temp/dyn/dynamic_app/qjs_wf/JW_%s` and `qjs_temp/dyn/dynamic_app/qjs_aod/AOD_%s` are built from `getDialName()` the same way, so the output layout does not change.

For testing, compiling is most of the check. Beyond that, I'd run the maker on a builder with both bitmaps set and a few script infos of each kind. Then I'd confirm that the JW_ and AOD_ directories hold the same set of .bin files as before, including thumb.bin and bg.bin. I'd also want a case with null `coverBitmap` and `thumbBitmap` that skips those two files without error, to show the builder still supplies a non-null application when the maker runs.